Files refer to ConfContextHolder through many different package paths: confinst.context.holder, conf.instance.helper, core.conf.inst, and others. Imports that disagree with where the class actually lives break the build. Every caller should import it from one consistent location so the module compiles.

This file imports ConfContextHolder from com.belrozo.videobox.confinst.context.holder. Other files name at least nine other packages for the same class, including confinst.context.core, conference.context.holder, confcore.module.inst and core.conf.context. There can be only one real location. Every import that disagrees with it fails to resolve, so each of these files has to agree on a single path. The canonical home is com.belrozo.videobox.module.conf.inst. I point this file's import there and make no other edit. The callers' use of ConfContextHolder stays the same, so only the import line moves.

The same correction goes into each sibling file that still uses a stale path. AudioControllerImpl also needs ConfAppDelegate moved to core.conf. I should search the whole project for any remaining ConfContextHolder import outside module.conf.inst, since unseen files probably carry other variants. The check that matters is that the module compiles, with every reference resolving to that one class.